When the app asks the server for the latest offline-package version of an app, the method hands the work off and returns at once. The new version number and the "needs update" flag are written to the AppMenuInfo table at some later time. Any caller that reads the stored version right after calling `getOfflinePackageVersion` therefore sees a stale value and may skip or mis-handle a package update. The goal is that, once this call returns, the stored package version and update status already reflect the server's answer. The other thread-pool class that offers the same version check should behave the same way.

Today `getOfflinePackageVersion(AppId)` lazily builds `executorService`, a `ThreadPoolExecutor` with `THREAD_SIZE` core and `THREAD_SIZE * 2` max threads over a `LinkedBlockingQueue`. It then queues a runnable. That runnable builds the `getPackageVersion` observable, sets delivery to `AndroidSchedulers.mainThread()`, sets subscription to a background scheduler, and subscribes an `h` subscriber. `onNext` parses the body into `ResultResponse`. On status 200 it loads the `AppMenuInfo` for the id. If `PackageVersion` differs, it stores the new value, resets `isPackageUpdate` to 0 and calls `updatePackageStatus`. So there are two hops off the calling thread: first the executor, then the scheduler switch. The callback also lands on the main thread, which means the database write runs there.

The cause of the stale reads is that hand-off. A caller has no way to wait for it, and no callback is exposed. I could add a listener or return the observable, but the callers only want "refresh, then read the table." The simplest contract is to do the work on the caller's thread. I'll drop the executor hop and both scheduler calls and subscribe directly. I'll keep the parsing and comparison logic as it is. The single-letter methods `a`/`b` and the type `h` have unclear names, but the final `b(...)` is the subscribe call and stays. For this to be truly synchronous, the Retrofit call adapter must not impose its own scheduler. That is probably the case, but I still need to check how `RetrofitClient` is configured.

The price is that this call now blocks. Any caller on the main thread would do network I/O there, which Android rejects. I need to look at every call site and make sure each already runs off the UI thread. `executorService` may still be used by other methods in this class, so I'll leave its fields alone. `FileOperationThreadPool.getOfflinePackageVersion` has the same structure, using `ApiServiceFactory`, `observeOn`/`subscribeOn` and `AppMenuManager`. It gets the same treatment so both paths behave alike.

Edge cases: a missing `AppMenuInfo` or a null `PackageVersion` throws inside the try, and the catch only prints it, so the call still returns normally. Network failures go to `onError`, which only logs. A test should check four things. After the method returns, the stored `PackageVersion` equals the server value and `isPackageUpdate` is 0. A non-200 status leaves the row untouched. An identical version makes no update. A failed request does not throw to the caller.